Reporting a word, voting on a word and proposing a new word each parse the server's reply and check that its status is "OK", using the same copied code. Any fix to how replies are judged would have to be made three times. One shared check should decide success for all three calls, and behaviour should not change.

Today, ReportWordAsyncTask.doInBackground calls ServerConnectHelper.openURL and returns false if the reply is null. Otherwise it parses the reply as a JSONObject and compares getString("status") with "OK", returning false on a JSONException. VoteWordDoAsyncTask and the task inside AddWordDialog repeat that block word for word, and each imports org.json only for this. The reply already comes from ServerConnectHelper, so that helper is the natural place for a static check that takes the raw reply string.

I am keeping the helper's input to the reply string rather than merging it into openURL. Each task still builds its own URL, and openURL probably has other callers that need the raw text. I move the org.json imports into the helper and drop them from all three callers. The behaviour must stay the same in every case. Null returns false. Text that is not JSON makes new JSONObject throw JSONException, and JSON with no "status" key makes getString throw it, so both return false. Any status other than exactly "OK" also returns false. A unit test on the helper should cover those cases and the "OK" case.